Several test classes each carry their own copy of the reflective code that closes the app-wide AppDatabase and clears its singleton between tests. New screen tests need the same reset, plus looper-waiting and dialog/text helpers. I want one shared place for these, so each test class stops copying the same fragile snippet.

Today AppDatabaseTest has a private static forgetInstance() that uses reflection on AppDatabase's "instance" field: it closes the database if one is open, then sets the field to null. It calls this in both @Before and @After, so every test opens the database file afresh. ImportArticleTest and ArticleH5HelperTest inline the same logic in their tear-downs. Since the field is private and found by name, a rename would have to be fixed in every copy.

I'll move the reset into a public static resetDatabase() in a shared test utility class in the base package. It should keep the same null check and keep throwing Exception, so callers' throws clauses still work. ImportArticleTest's helpers that now wait through the shared looper idling need throws Exception too. The same class can hold the looper idling and dialog text helpers that the new screen tests need. In this file only the imports, the private forgetInstance() and the two lifecycle methods change. The existing tests should keep passing unchanged, since each one still has to start from a fresh database file.